On the Mine page, the message icon and the super-member card do nothing when tapped. Users have no way to reach their messages or the member center from there. Tapping the message icon should open the message center, and tapping the super-member card should open the member center. A user who is not logged in should be sent through login first. The Mine page is a natural entry point for both, so the dead taps look broken.

In MineFragment's listener setup, the settings button already opens MineSettingFragment and clPersonalInfo has its own single-click listener. Nothing is attached to mBinding.ivMessage or to the root of the included layoutSuperMember. The screens for these two taps exist as activities, MessageCenterActivity and MemberCenterActivity, not as xpage fragments, so openPage isn't the right tool. I'll start them with a plain Intent built from requireContext(). For the included layout, the clickable view is its getRoot().

Both screens only make sense for a signed-in user. The fragment already has a checkLogin() helper that I can gate on, and I'm assuming it routes to login when it returns false. That keeps this page consistent with how its other protected entries behave, and avoids hand-writing the Global.isLogin() / LoginFragment branch the way WaiMaiFragment does for its own message icon. I'll use BaseActivity.OnSingleClickListener like the neighbouring handlers, so a double tap doesn't launch two activities.

Besides the two handlers, only the imports change: Intent and the two activity classes. A test should check three things: a logged-in tap on the message icon starts MessageCenterActivity, a logged-in tap on the member card starts MemberCenterActivity, and a logged-out tap on either starts neither activity but leads to login.